Two problems with the painted eggs view. After a restart or a resume, the eggs jump instead of continuing to move smoothly. Removing eggs also crashes when asked to remove more than the list holds. Animation should pick up cleanly, and removal should stop quietly once the list is empty.

The restart path resets `prevTime` to 0 before `animator.start()`, and `resume()` restarts the animator without touching `prevTime` at all. The update code probably measures elapsed time as the current time minus `prevTime`. If so, the first frame after a restart sees a delta the size of the whole epoch. The first frame after a resume sees the entire paused interval. Either way the eggs leap. Setting `prevTime` to `System.currentTimeMillis()` just before the animator starts, in both places, makes the first delta near zero. I'd like a test that pauses, waits, resumes, and checks that egg positions barely change on the next frame.

`substractpaintedEggs` removes at `getCurrentNumber() - i - 1`. That indexes by the stored counter, not by the list. When `num` exceeds the list size, or the counter drifts from `paintedEggs.size()`, it throws IndexOutOfBounds. Removing the last element while the list is non-empty ties the index to the real list and stops at empty. I'm updating the doc comment to say that removal stops once the list is empty. A test should ask to remove more eggs than exist and expect an empty list with no exception.